Airbridge.init marks the SDK as initialized before the underlying init runs. If that first attempt throws, every later init call returns at once and the SDK stays uninitialized. A concurrent caller can also return before setup has finished. Init should count as done only once it has succeeded.

Right now init calls initialized.getAndSet(true) first and only then calls airbridgeInstance.init(app, config). The method declares that it can throw, for example NoScopeDefFoundException and ScopeAlreadyCreatedException. If that happens, the flag is already true, so every retry is silently skipped. There is a second problem: a second thread that races the first sees true and returns while the first thread is still inside airbridgeInstance.init. That thread may then track events against an instance that is not ready.

I could keep getAndSet and reset the flag in a catch block. That fixes retries but still lets racing callers return early. Instead I make init @Synchronized, check initialized.get(), run the init, and set the flag only after it returns. Callers then wait for the one in progress, and a failure leaves the flag false. A retry after a partial failure might still hit ScopeAlreadyCreatedException, which needs a look. Tests should pin down that a throwing first init lets a second one run, and that a later call with a different config is ignored.